The dashboard has two problems. Every time it is paused and resumed, it adds another set of observers, and one of them is a network watch. These pile up until the activity is destroyed, so work is repeated and extra callbacks stay registered with the connectivity service. Also, on its top-level screens the toolbar does not reliably show the drawer icon. The wanted outcome is that pause and resume leave the number of active watches unchanged, and that the home screen offers the drawer rather than an up arrow.

Right now onResume calls observe(this, ...) on the pending count, the user, the timesheet entries and a fresh NetworkLiveData built from the ConnectivityManager. The comment there admits that each resume adds another set, and they live until destroy. Because the owner is the activity, nothing removes them at pause. Each NetworkLiveData probably registers a network callback while it is active, so the callbacks grow by one per cycle. I want to keep observing in onResume, because the submit state is read from the connection at resume time. I will record each LiveData that onResume observes in a list, and in onPause remove this activity's observers from each one and clear the list. That is a smaller step than moving the registration into initialize and reworking the resume-time logic.

The drawer problem comes from the AppBarConfiguration. It is built from the menu item ids, but the top-level check compares destination ids, so the four screens are not treated as top level. I will map each menu item to the destination it opens and build the configuration from those destination ids. The tests need to pin two things down. One is that the toolbar's navigation content description equals the navigation library's open-drawer string on the start destination. The other is that pause/resume cycles leave the ShadowConnectivityManager's callback count equal to the count after setup.